When a page asks to open an array view, the calling script's invocation never gets a finished result, so its success callback never fires. The caller should be answered with an empty success result, and the answer should go to the page that made the request.

Today the ArrayViewCreateView handler gets the model for the cache id, builds a view from UIViewFactory_ArrayView, loads the model and calls PageShowNext.ShowNextView. Nothing reports a result back, so the invocation carried by the message (e.getInvokeParas()) is left unanswered. Other page calls such as ShowNext probably answer with runSucceedTask, and the tests probe for that text.

I plan to queue an InvokeResult with an empty value through UIViewMgr.Instance().AddFinishedResult. Ordering is the subtle part. I expect finished results to be delivered to whatever page is current. ShowNextView switches the current page, so the result has to be queued before that call, while the caller is still current. Otherwise the answer would probably reach the new array view. I'll leave a short comment saying so. A test should open an array view from a web page and check that the originating page receives the success callback, and that the new view does not.